The menu-action code reads its host's fields through names that no longer say what they hold. `favorites` is the recipe data source as a whole, and `text` is actually the app's package id, used for Play Store and share links. Anyone reading the rate and share branches has to guess what `text` means. The fields should be named for what they are, and the menu code should read them under those names, so that these actions are clear and safe to maintain.

Today `MenuActionRunnable` builds the favourites intent from `app.favorites.getFavoriteRecipes()`. For the rate action it tries a `market://details?id=` URI and falls back to the web store page on `ActivityNotFoundException`. Both URIs, and the share message in case 7, end with `app.text`. That value is clearly the package id, but its name hides this. The `favorites` field is a `RecipeDao`, so it is really the app's data source, not a favourites list. The click-listener classes that own these fields (`PrivacyItemClick`, `NotificationsItemClick`, `FavItemClick`) also take constructor parameters with vague names like `database` and `str`.

I'm renaming the fields to `dataSource` and `appId` in the listener classes rather than adding comments or a wrapper. The names then document themselves everywhere they're read. Since the fields are public and final, every reader has to move in step: this runnable, `NotificationsMenuActionRunnable` (including what it passes to `NotificationsShareRunnable`), and `FavMenuActionRunnable`. Any other callers of these constructors still need a look. Behaviour must not change. A test should confirm that the rate action still targets the market URI with the web fallback, that the share text still ends with the package id, and that the favourites intent still carries the `Meals_Data` extra.